Several constant names in the IConstant interface are misspelled: USETACCOUNT, HIGHT, NEWPATIENTADMISSIONDATA, DEPARTMID and THREEMONTHOOD. They make code that reads stored user and patient values harder to read and search. Callers should be able to use the correctly spelled names. The stored key strings must stay exactly as they are so existing saved data still resolves.

The interface holds plain String constants that are used as keys for stored values. Five of the identifiers are misspelled, or say "data" where the value is a date. Their string values are still "useraccount", "hight", "newpatientAdmissionDate", "departmentId" and "threeMonthFood". I am renaming only the Java identifiers and leaving every value untouched, including the misspelled "hight". Changing that string would orphan anything already saved under it. Keeping the old names as deprecated aliases is another option, but these are compile-time references inside the project, so a clean rename is simpler.

Every reference to the old names across the project needs updating, and the compiler will flag any I miss. Because these are interface constants, any class that implements IConstant and uses them unqualified also needs a look. The same sweep fixes other poor names that go with this, such as _onError's parameter, getValueByKey1, and berror. A useful test asserts that each renamed constant still equals its previous literal, especially HEIGHT equal to "hight". That pins the stored-key contract so it cannot drift.